The read loop in WholeChunkLoadable writes the literal 16384 in three places: once as the growth threshold, once as the growth step, and once as the read length. These have to stay equal or reads can overrun the buffer. I want one named value used everywhere, so a future change to the chunk size can't leave them out of step.

The loop checks whether sampleData has room for limit plus 16384 bytes. If it doesn't, the buffer grows by 16384 using Arrays.copyOf. The loop then asks statsDataSource to read up to 16384 bytes at offset limit. The code only works because those three numbers match. If someone edits the read length but not the growth, a read could ask for more bytes than the buffer can hold. I'll replace all three with a single CHUNK_SIZE constant. That ties them together without changing behaviour: same threshold, same growth step, same read size. I'm not switching to doubling growth. That would change allocation patterns, and this work is only about keeping the values in sync.

The constant probably belongs on BaseChunk or this class. I need to check whether another file already defines it and whether other subclasses repeat the same literal. The comments above still quote 16384 and 32768, which stay correct as long as the value does. A test should feed a source that returns partial reads, for example 10000 bytes and then more. It should confirm the buffer grows to 32768 and the final limit equals the total bytes read.